On the payment web page, when the embedded page asks the app to show the WeChat share sheet, the sheet is built and shown straight from the JavaScript callback. That callback does not run on the Android main thread, so the share popup can fail to appear or crash the screen instead of sliding up from the bottom. The share sheet should appear reliably whenever the page requests it. It should behave as it does now: share to a WeChat conversation only, with cancel, tap-to-dismiss, and the "not installed" dialog. Users share links from this page, so it matters.

The showPopupWindow method on the JavaScript bridge is annotated with @JavascriptInterface. It takes the path s, a title and a desc. From these it inflates R.layout.pop_weixin, wraps the view in a full-screen focusable PopupWindow, hides the moments row, and wires the conversation row to build a WXWebpageObject. That object's URL is Contacts.BASE_HTML_API_URL plus s, with a scaled logo thumbnail, and api.sendReq sends it. The method then shows the window at the bottom of view and hooks up the cancel button and a touch listener that dismisses it. All of this runs directly in the method body.

The cause is that WebView invokes @JavascriptInterface methods on a background thread it owns, not on the UI thread. Inflating layouts, creating a PopupWindow and calling showAtLocation all touch the view hierarchy. From that thread they can throw, because only the thread that created the views may touch them, or they misbehave silently. The fix is to hand the whole UI-building body to the main thread.

I'll wrap everything in runOnUiThread with a lambda, which the Activity already provides. The other option is posting to view or to a Handler on the main looper. That would work too, but runOnUiThread is the usual idiom inside an Activity and needs no new fields. I'm moving the whole block, not only showAtLocation, because inflation and listener setup are view work as well. Splitting the block would also make the captured popupWindow awkward to share. The anonymous listener classes stay as they are. Only their indentation changes, because they now sit inside the lambda.

Capture is fine. s, title and desc are parameters that are never reassigned, so they are effectively final for the lambda and the inner listeners. popupWindow is already declared final. The lambda needs Java 8 language support, which the project probably has enabled, but I should confirm that in the build configuration. The method now returns right away, before the popup exists. That is fine because it returns void and the page does not wait on it. If the activity is finishing when the runnable executes, showAtLocation on a detached view could still fail. I'll leave that as it is. It is a separate concern from the threading bug.

Nothing else in the class has to change for this. The other bridge methods probably have the same issue, for example the one below the "调用finish方法" comment that likely calls finish. Those still need a look, though finish itself tolerates being called off the main thread better than view construction does.

For testing, an instrumentation test should load a page in the WebView that calls the bridge's showPopupWindow. It should assert that a PopupWindow is showing and that nothing was thrown. The test should check that the moments row is gone and that the cancel button dismisses the window. It should also check that tapping the content area dismisses it. On a device without WeChat, tapping the conversation row should show the "您当前未安装微信" dialog and dismiss the popup. A unit-level check can verify that the shared URL is BASE_HTML_API_URL concatenated with the passed path.